When a note is exported to Markdown, a line that is both formatted (bold, italic, a different font and so on) and marked as a heading, bullet, numbered item, checklist item, quote or divider comes out wrong. The line prefix such as "# ", "- " or "1. " ends up inside the inline formatting, giving output like "**- item**" instead of "- **item**". Most Markdown renderers then no longer see a list item or heading. Every line-start marker should sit outside any inline formatting, while inline markers keep their current behaviour.

Before the paragraph-level spans are handled, the generator re-attaches every MetricAffectingSpan in the working copy as inclusive-inclusive. That is deliberate: inline markers inserted at a span's edges should widen the span rather than land outside it. The same property breaks the line-level markers. Heading, bullet, numbered, checklist, quote and horizontal-rule handling all call dup.insert(spanStart, value) directly. When a font span begins exactly at that line start, the inclusive start leaves the span's start where it is, so the span grows to cover the new prefix. Later, when the font spans become their own Markdown delimiters, they wrap the prefix too. Similarly, a font span whose end sits exactly at the insertion point would grow forward over the prefix.

I don't want to touch the inclusive-inclusive re-attachment itself, because the inline conversion depends on it. Switching the spans to exclusive flags up front would quietly change how bold and italic markers are placed elsewhere. The narrower fix is a helper that does the insert and then corrects only the spans the insert just swallowed. I'll route all the line-marker insertions through it and leave the inline paths alone. I'll also extend the existing comment to say that line-start markers are kept outside.

In the helper, after inserting, I look up MetricAffectingSpans overlapping the range from where to where + marker.length(). If a span's start equals where, I move its start to the marker's end. Otherwise, if its end equals the marker's end, the span must have ended at the insertion point and been stretched, so I pull its end back to where. I keep the span's existing flags so later inserts behave the same as before. Spans that start before the insertion point and end after the marker are left alone, because they truly enclose the position and should stay that way. A zero-length span sitting at where ends up empty just after the marker, which does no harm. In the heading branches, any size span still attached at that moment would also be MetricAffectingSpan and get shifted. That is harmless, but I should confirm in the code that the heading branch's size span is removed the way the nearby comment implies.

Every dup.insert call for a paragraph marker needs the same treatment, including the "- - -" divider. Otherwise one path keeps the old behaviour. The catch blocks around the inserts stay as they are.

Tests should cover a bold bullet line and expect "- **text**". The same check should run for a heading, a numbered item, a checked and an unchecked checklist item, and a quote. There should also be a case where a formatted run ends right where the next line's marker goes in, to confirm the run doesn't grow to cover that marker. Inline-only formatting with no line marker should come out exactly as it does today.